The list-response observers take the whole list type as their type argument, so screens write List<X>, List<X>?, or MutableList<X> inconsistently for the same thing. I want callers to name only the element type, with the list's nullability left to each screen's override.

Today the type argument of ResponseListObserver2 and ResponseListObserver3 stands for the whole data payload, so each subscriber restates the list shape in the generic. The screens disagree on it: some use List<X>?, others MutableList<X>, and onSuccess then takes that type. I am moving the parameter to the element type. ResponseListObserver3 becomes a Java class that implements Observer<BaseListResponse<List<T>>> and has onSuccess(List<T>, int). A Kotlin base class would fix the nullability for every override. With Java, the list is a platform type, so a Kotlin override can still take List<X>? or MutableList<X>?. ResponseListObserver2 needs the same re-parameterisation, and I still need to check how it reads total.

Every subscriber changes to name only the element type, including SymbolStartEnableObserver, QuotesObserver and the activities. The one edge case is a response with no data. Observer3 passes a null list and total 0. Observer2 probably takes total from the top-level field. The test should keep feeding {"code":200,"total":7} to both observers, now typed on String, and check what each reports.